When I reply to one of a contact's messages and then send an event from the attach menu instead of typing text, the event should reach the contact with my reply's quoted message attached, the same way a text reply does. Today nothing checks this. Making the event goes through a separate screen and then comes back to the chat, so the pending reply could be dropped on the way, and the contact would get a bare event with no context. I want this behaviour confirmed and kept from breaking.

The event-and-map screen tests open Ana's chat through `openChatWithAna`. It takes only a vararg of attachments and always builds the incoming message with empty content. That is enough for the location and event tests, but I can't reply to a message with no text and still tell later, from the stanza alone, which message was quoted. I'll give the helper a `text` parameter that defaults to empty and pass it to `content(...)`. In Kotlin a parameter after a vararg can only be passed by name. Existing callers pass attachments positionally, so they keep compiling and still get empty content. The new test calls it with only `text = "¿Cuándo nos vemos?"`.

The new test follows the user's path. It taps Ana's row, finds the action sheet by searching the child fragment managers for the single `MessageItemListDialogFragment`, taps the "Reply" row in its list, and waits until `replyMsgView` is shown. Then it picks the event entry from the attach menu, waits for `eventFragment`, types a title into `titleDate`, saves through the toolbar's `menuSaveEvent`, and waits to land back on `chatFragment`. The round trip through a separate destination is the part I distrust. The reply bar belongs to the chat screen, and the event is probably composed and sent from a different code path than text. So whether the quote survives depends on how that pending reply is held across the navigation, and that still needs a look if the test fails.

For the assertion I check what Ana actually receives rather than local database state. A stored reply field could be set while the outgoing stanza lacks it, and what matters is what reaches the other side. The inbox may carry receipts, chat states or other traffic before the event. So I read stanzas in a loop, each wait bounded at 10_000 ms with an explicit error if nothing comes, and take the first one carrying the `ExtensionEvent` element and namespace. I then expect the quote as a `Forwarded` extension whose forwarded stanza body is Ana's original text. That is probably how replies are already encoded on the wire. If the cast fails, the safe-navigation chain yields null, and if the body differs the equality fails with a readable message instead of a crash.

Edge cases worth keeping in mind: the sheet lookup uses `single()`, so a leftover dialog from an earlier step would fail loudly rather than tap the wrong one. Matching the "Reply" row by text ties the test to the English string, which the other chat tests already do. The event's date isn't set explicitly, so whatever default the screen provides is acceptable here. The point is only the quote, not the event's contents, which the existing event test already covers.

New imports are `MessageItemListDialogFragment` and smack's `Forwarded`. If the test exposes a real gap, the fix belongs in carrying the reply target into the event send. It should not be patched in the test. The test should pin that the event stanza carries a forwarded copy of the exact replied-to message.